The bottom-sheet dialog for a featured wallpaper or UGC detail calls helpers whose names are single letters, such as s.a, u.a.c and b.a.a, imported from packages like b1, h1 and q. Nobody reading it can tell which call hashes a file name, which opens the widget editor, and which reports an analytics event. Please move these call sites onto the descriptively named helpers the rest of the UGC screens are adopting. Behaviour must not change: the same event IDs and labels fire, the copied file keeps its ".jpeg" naming, and the editor opens with the same source.

Today the dialog relies on three opaque helpers. When a downloaded file has no extension, it is copied next to the original under s.a(name) plus ".jpeg". I read that as an MD5-style hash of the name, but that is an inference from the name-building, not something the code states. openSourceAction passes the activity and source to u.a.c to open the editor. The four click handlers for widget, wallpaper, launcher background and splash each call b.a.a with the "321_Featured_detail" category, a per-action key and the label "美图". The problem is not a bug. It is that none of these names say what they do.

The sibling screens (UgcRecommendDetailWidgetV, UgcWidgetDetailActivity, UgcWidgetListFragment) are switching their editor call from i.c to WidgetEditRouter.launchEditor. They already report events through FailStatReporter. For consistency I point this dialog at the same places: Md5Util.md5Hex for the file name, WidgetEditRouter.launchEditor for the editor, and FailStatReporter.addEvent for the three-argument events.

I could leave local aliases or wrapper functions in the dialog, but that only moves the cryptic names somewhere else. Calling the shared helpers directly keeps every screen on one entry point. Before switching, I still need to confirm three things. First, md5Hex gives the same string format as s.a, since the copied-file name depends on it. Second, launchEditor has the same overloads that u.a.c had. Third, addEvent keeps the argument order of category, key, label. The old import set did not include FailStatReporter here, so the import has to be added. The unused b1, h1 and q imports can then go.

The edge cases carry over unchanged. If the activity or source is null, openSourceAction still does nothing. The guard around the extension check is left alone, as are the setOrderSourceStr calls before the widget, launcher background and splash actions. A test should check three things. The copied file for a name without an extension matches the hash the old helper produced, with ".jpeg" appended. Each click sends exactly the same event key and "美图" label as before. Tapping the widget button opens the editor with the given source.